The activities that set up their screens in code, RemoteActivity among them, cast every `findViewById` result to its concrete widget type by hand (Button, TextView, ImageButton, RelativeLayout, LinearLayout and so on). Current Android SDKs make `findViewById` generic, so these casts are redundant. They clutter the view setup, cause lint/IDE warnings, and restate a type the field declaration already states. The view-binding code should read cleanly without the casts, across all the affected activities. Behaviour must not change: every view still resolves to the same object and gets the same listeners and visibility.

In RemoteActivity's `onCreate`, after `setContentView(R.layout.activity_remote)`, each view field except `timeWheel` is looked up with an explicit cast. Examples are `bottomLayout` as RelativeLayout, the video, photo, cancel and ok buttons as Button, select and edit as TextView, back, download and trash as ImageButton, and `searchLayout` and `videoAndPhotoLayout` as LinearLayout. The button lookups are then wired to `this` as click listener. Nearby, `timeWheel = this.findViewById(R.id.wheelView)` already assigns without a cast. That tells me the project compiles against an SDK where `findViewById` is `<T extends View> T`, so the casts are pure noise and the mix is inconsistent.

The fix is to drop the cast and let inference pick the type from the assigned field. I keep the existing `this.` qualifier where it is, so the change stays minimal. This is safer than switching to view binding or a library like ButterKnife, which would touch layouts and build config for no functional gain. One edge case matters. Inference only applies when the result is assigned to a typed field or variable. Any place that calls a subclass method directly on the lookup result, or passes it to an overloaded method, would still need the cast. Here every dropped cast feeds a field assignment, and the field types should match the old casts. It is still worth checking that no field is declared as a broader type than its old cast. A mismatch between field type and layout widget still fails at runtime with ClassCastException, exactly as before, so the risk does not change.

The same sweep belongs in LocalActivity, Playback2Activity, LaterVideoEditActivity and IjkPlaybackActivity, and probably other activities too. No new test is needed. A successful compile plus opening each screen and tapping the wired buttons confirms nothing regressed.